On the withdrawal records screen, once a second page of records has loaded, tapping a row from the first page opens or uses the wrong record, or fails. Row taps should act on the record actually shown at that position, whatever page it came from.

Right now each reply overwrites dtoList with the current page's rows. The adapter, though, gets the full list: it is replaced on page 1 via setData and extended on later pages via addData. So after load-more, the adapter holds the rows of every page loaded so far, while dtoList holds only the last page. Row taps probably index into dtoList by adapter position, so a tap maps to the wrong item, or goes out of range for positions past the last page's size. I keep dtoList as the running list of every shown row. On page 1 it becomes a fresh ArrayList copy of the page, so it is never shared with or aliased to the reply's list. Later pages addAll onto it. That mirrors setData and addData exactly.

I leave the adapter calls as they are. I still need to check that the click handler reads dtoList by position and that dtoList is declared as a List, so that assigning an ArrayList compiles. A null page from the reply would now throw in new ArrayList or addAll. That probably needs a look too.

A test should load two pages, tap a row on each, and assert that each tap hits the matching record. It should also show that a refresh back to page 1 clears the earlier rows.